In the ID photo editor there are two problems with the print-layout panel. First, tapping save while that panel is open saves and logs the plain outfit photo, when it should save the layout the user is looking at. Second, layout results and outfit results come back through the same callback. If a layout request is still pending when the user switches back to the left panel and picks an outfit, the two results can swap places. Each result should land in its own place, and saving on the print panel should keep the layout, so the user gets what they see.

Today `onIDPhotoView` decides what a result is from the `isPaiBan` flag alone. Tapping `rightTv` sets `isPaiBan` to true, then captures and uploads the preview. While the flag is set, the next `IDPhotoBean` to arrive is taken as the print layout and the flag is cleared. Any other result is treated as the outfit photo. That breaks when requests overlap. If the user opens the print panel, goes back with `leftTv`, and picks an outfit before the layout answer has come back, the outfit answer can arrive first. It would then be read as the layout, and the real layout would later be read as the outfit. The save branch in `onClick` has a separate fault: whenever `idPhotoImage` is non-empty, it passes `idPhotoImage` to `SavePicturesActivity` and to `pictureFunctionHandleLogNoDialog`, even when `typeLeftorRight == 2`.

I'll classify each result by what it carries instead of by a flag. A bean with a non-empty `printLayoutImage` answers a layout request, and anything else is the outfit. Tracking requests in a queue or with ids would also work, but the response already says what it is, so there is no ordering to keep track of. I'm leaving `isPaiBan` set in the `rightTv` branch for now and only rewording that comment. Other code that reads the flag still needs a look. For saving, on the print panel I'll use `printLayoutImage` when it is non-empty and fall back to `idPhotoImage` otherwise, matching what `ossSucceed` does.

Tests should pin three things. With both a layout request and an outfit request in flight, `idPhotoImage` must end up holding the outfit and `printLayoutImage` the layout. After the print panel loads, `idPhotoImage` must still be the outfit. Saving on the print panel must pass the layout URL both to the save screen's `photoPath` and to the handle log.